The Feedback screen's back button does nothing when tapped, so a user who opens Feedback from Settings has no on-screen way out except the system back gesture. Tapping back on Feedback should close the screen and return to where the user came from.

Right now ClickAction is a shared click listener whose kind field picks the screen, and it only handles kind 1, the Language screen's continue, which stores and applies the chosen language. Nothing handles Feedback's back button, so wiring that button to ClickAction with an unhandled kind falls through the switch and does nothing. I am adding kind 0 for Feedback's back, which casts owner to Activity and calls finish(). I am casting to the plain Activity type rather than to FeedbackActivity because finishing needs nothing Feedback-specific. The class comment should list both kinds.

Whoever builds FeedbackActivity's listeners probably needs to pass the activity itself as owner with kind 0; that still needs a look. This fits beside the other Feedback pieces, the text watcher that dims send and the option toggles. A test should check that a tap with kind 0 finishes the owning activity and that kind 1 behaves as before.